The first-launch test for the loading screen only checks the happy path, where every home feed returns before the screen moves on. On a slow mobile network the feeds can take longer than the loading screen's own wait, and nothing checks that the intro still opens with every feed filled in, including the image list, rather than leaving later screens empty.

Right now the test launches the loading activity, follows it straight to the next one with next, and asserts on the CommonUtilities fields. That only works when the network answers faster than the screen's delay, so it never exercises the case where the device clock runs ahead of the feeds. I want the test to hold each https request with the shared slowNetwork helper, which sleeps 300 ms in the proxy selector before a request goes out, and then drive the clock myself. In a loop bounded by 15 seconds of real time, I sleep a real millisecond, advance SystemClock by a second, and idle the main looper until the loading activity has started something. Then I follow it.

Real sleep is needed because the held requests run on real threads. The robolectric clock alone will not let them finish. The 15-second cap stops a hang from blocking the suite. Beyond the existing title, date and shop assertions, I also pin vmvaimgnp as non-empty, since it is probably among the feeds most likely to lag. The fastNetwork teardown restores the default selector so other tests are not slowed.